The aggregation detail screen still calls the collection requester through its old store-request method. The collection requester is moving to the standard item-loading entry point shared by other data sources. The collect button's click handler and the toggle-collect action must keep working after that.

In AggregationDetailActivity, two places talk to collectionRequester: the click handler built with the uncollected and collected strings, and toggleCollect(). Both call requestStore with a DataSource2.ItemCallback<AggregationStoreOutput> whose onItem receives the result. The requester's public API is probably being aligned with the common DataSource2 item-loading method, loadItem, and requestStore is going away. If so, these call sites would no longer compile. I switch both to loadItem and keep the callbacks exactly as they are, since the response type and the onItem handling are unchanged.

I should search the project for any other callers of requestStore and update them too. I also need to check that loadItem on the requester really sends the same collect/uncollect request that requestStore sent, and not some other fetch. A test should confirm that tapping collect, and calling toggleCollect, each make one request and update the collected state from the returned AggregationStoreOutput.